In the offline check edit screen, opening the schema picker or the enterprise picker passes along the text currently shown in the field. The pickers should open without that leftover value, so the current selection does not pre-filter or pre-fill what the user sees.

In the click handler, the schema row builds a bundle with "ckschema" taken from tv_ckSchema's text plus "entuuid" from entId, and then starts SchemaSelectListOfflineActivity for REQUEST_SCHEMA. The rl_entName case puts "entname" from tv_entName's text and starts EntSelectListOfflineActivity for REQUEST_ENTNAME. Those text values are probably being used by the picker lists as an initial filter or preselection. When a label still holds a prompt or a stale value, the list opens narrowed or empty. I'm dropping only the "ckschema" and "entname" extras. "entuuid" stays, because the schema list still needs to be scoped to the chosen enterprise. I'm not clearing the labels before launch, because the user should keep seeing the current choice until a new one comes back.

I still need to check that both picker activities handle a missing extra without a null failure, for example a null search string. A test should open each picker from a populated field and confirm the full list appears. For the schema picker, that means the full list for the selected enterprise. The test should also confirm that the returned selection still updates the field.